Running the app end to end under Robolectric through the AppLauncher harness doesn't behave like a phone. Code that checks the storage card sees it as not mounted, so those paths never run the way they would on a device. The launcher should play the phone's part: report the storage card as mounted, and let the video screens work with the real clip passed in.

Today AppLauncher.start builds the Intent for DummyActivity, or for ShareEntryActivity when start.file is set, and drives the activities. It never touches the shadowed external storage state, so Environment.getExternalStorageState does not report MEDIA_MOUNTED. The editor tests already call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their setup, which suggests the app checks for mounted storage before it saves or picks a path. So the fix is to make the same call at the very top of start(), before any activity is created. Setting it any later could let an early onCreate read the wrong state.

The other half is the media player. The tests no longer feed ShadowMediaPlayer a made-up 2000 ms length and 96x64 size. The host player now reads the real small.mp4, which is about 1 s long, and the tests take their timings from getDuration. The launcher needs nothing of its own for that, since it comes from the host pieces listed in robolectric.properties. I'll note this in the class comment so a reader knows where video decoding comes from. I still need to check that those properties apply to AppLauncher's runner too.